In WifiHotspotConnector, the field passed to the scan callback is named retryCount, but it never counts retries. It carries the scan outcome: 0 for timeout, 1 for no match, 2 for matches found. The misleading name invites misuse. The field should be named for what it holds.

Right now WifiHotspotConnector has an int field called retryCount. The constructor sets it to 0, and the notify path passes it to callback.onScanFinished together with scanResults. The Javadoc on the field already says it is a status (0 timeout, 1 no match, 2 matches found). The code that writes it agrees: ScanTimeoutTask sets 0 before notifying, and ScanCompletionHandler sets 1 for an empty list or 2 with the list stored. Nothing increments it, so "retry" is simply wrong. I'm renaming it to scanStatus. That name matches the comment and what the callback receives, and I'm not changing the value or the type.

A rename is the smallest fix. Turning the status into an enum or named constants would be clearer, but it would also change the callback signature. The field is package-visible and written from ScanTimeoutTask and ScanCompletionHandler, so both of those have to move to the new name in the same step. I still need to search for any other reference to retryCount. Behaviour stays the same, so existing tests only need to check that the callback still gets 0, 1 and 2 in those three cases.